Each area test class carries its own copies of the same small helpers: reading a TextView's text, typing into a field, fetching the next started screen and checking its class, building a screen from an intent, and finding a pull-to-refresh list. The growth tests, the points tests and the account tests each do this slightly differently, so the same gesture reads differently from file to file and fixes have to be made more than once. The growth tests should use one shared set of helpers like the other areas, and behave exactly as they do today.

The growth test class defines its own private text(Activity, int) that casts to TextView and reads the text. Its test() helper sets the three fields through direct TextView casts, clicks btn_test and returns nextStarted(). result() builds TestResult with Robolectric.buildActivity. The chart test asserts the started intent names GrowList before building it, then casts findViewById(R.id.listview) to PullToRefreshListView. The ask button check compares the next intent's class name to AskExpert by hand. None of this is wrong, but the same patterns also appear in PointsTest and in the account base, each in its own form.

The shared base is gaining start(screen, intent), which asserts the intent names that screen before building it, next(), which reads the application's next started activity or gives null, and next(Class), which checks the class. Text, typing and the pull-to-refresh lookup probably belong there too, since PointsTest and the account base are dropping their own copies. I move the growth tests onto these. The local text() goes. The TextView casts become type(). The AskExpert and GrowList checks fold into next(AskExpert.class) and start(GrowList.class, next()). The TestResult builds become start(TestResult.class, ...), which now also checks that the intent really targets TestResult. That check is new for those two spots and should hold, because the click paths are meant to open TestResult.

I could keep nextStarted() and wrap it, but a second name for the same lookup is the duplication I am removing. The application-level next() matches what the points tests now use in place of shadowOf(main). I still need to check that nextStarted() in ToolsTestBase also read from the application and not from one activity, so that the screens found stay the same.

Edge cases: test() may return null when the form rejects the input, and callers that expect null must still get it. So test() keeps the plain next() and not the checked variant. A null intent passed to start() would fail on getComponent(), much as the old code failed at its own assertEquals. The account base's old next(Activity) waited for background work. The new next() does not wait, so the growth paths must start their screens on the click itself, which they appear to do because the old code did not wait either.

Afterward nextStarted() in ToolsTestBase may have no users left, and that needs a look. The growth tests themselves should keep pinning down what they already check: the stored record and the result text, AskExpert opening from the ask button, the list starting at 20 rows and growing to 21, and a tapped row reopening TestResult with its saved content and height.